When the user switches accounts while the call statistic screen is open, it keeps showing the previous account's figures, and later requests still go out for the old account. Switching should reload the statistic for the newly selected account, covering the month ending now.

CallStatisticRemoteDataSource is a singleton that takes the UserAccount once through its constructor and keeps it in a private val. It is probably shared with the dashboard, so it goes on requesting data for whatever account it was built with. The view model loads statistics through getCallStatistic with a start and end date. It never hears about an account switch, and the fragment has no override of the onAccountChanged hook from BaseFragment.

Rebuilding the singleton on each switch is not an option, so I'll make account a public var and give the view model an onAccountChanged that sets it, calls setLoading, and reloads the month ending at LocalDateTime.now(). The fragment overrides onAccountChanged, calls super, and forwards the account through the nullable viewModel. Because the data source is shared, the dashboard now also sees the new account, and that is intended. I still need to check whether an in-flight request, serialized by the data source's lock, can finish after the switch and overwrite the fresh result. A test should check that after onAccountChanged, _callStatistic goes to loading and the next request uses the new account.